In AlarmReceiver, the timezone calculation and the prayer alarm scheduling loop use local variable names that hide what they hold. The base timezone read from PrayTime is called oldDouble, and each PrayerTimeData built for an alarm is called list, even though it is one item added to prayer_list. Someone reading or debugging the alarm code has to trace each use to learn what these variables mean. We want names that say what each variable holds, in line with the other receivers and services, and no change to timezone values, alarm times, ids or log output.

In the timezone block, AlarmReceiver takes getBaseTimeZone from a new PrayTime and logs it. It then adds the daylight value from detectDaylightSaving. A positive value goes through ConstantData.getHoursFromMillis first; a zero or negative value is added as it is. After that it adds the user's dayLightsTime setting. The base value sits in a local called oldDouble. Nothing about it is "old", and the name suggests a previous value or a cache, which misleads. Further down, the loop that builds alarms skips "Sunset" and fills a PrayerTimeData with id i, name, time, a Calendar set from the split "HH:mm", and notify id 10001. That object is named list, which invites confusion with prayer_list, the collection it is added to.

The fix is a plain local rename: oldDouble becomes baseTimeZone, and list becomes prayerData. I am choosing baseTimeZone because it matches the getter and the names I am giving the same value in IslamicHorizontalReceiver and similar code, so a reader can compare the timezone logic across receivers. I am keeping the behaviour exactly as it is. That includes the single shared notify id 10001 and the id that skips the Sunset slot, which the existing comments describe. Tidying that would be a change in behaviour, not a rename, and does not belong here. I am also leaving the other odd names alone, such as getDaylightsTime for a double and strdata. Renaming those would widen the edit with little benefit.

Edge cases are about scope. Both variables are locals inside their try block and loop body, so the new names must not shadow or collide with anything else in those scopes. I will check that baseTimeZone is not already a field in AlarmReceiver. Every use of each old name must change in the same pass, or the class will not compile. The log tag and the message prefix "getBaseTimeZone => " stay the same, so log output does not change.

No other file depends on these locals. A test needs only to show that the computed timezone for positive, zero and negative daylight values is the same as before, and that prayer_list still leaves out Sunset with the same ids, times and notify id. In practice, a clean compile plus the existing alarm behaviour should be enough.